SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers like 26, 29, 33 and 34. A reader has to know which Android release each number means. These checks should read as the named release they gate on, with behaviour left exactly as it is.

In TextLayoutKey, the constructor runs the four layout values through `PrecomputedText.Params.Builder` only when `SDK_INT >= 29`, and then discards the result. The string builder adds `variationSettings` only when `SDK_INT >= 26`. Comments next to each check explain the API level, but the numbers are still magic literals. That is probably why the same pattern needs cleaning up in SdkVersionCheck, AndroidUtils, BitmapUtils and ReminderScheduler, and likely in other files too.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: 26 becomes `O`, 29 becomes `Q`, 31 becomes `S`, 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`. These are compile-time ints with the same values, so every `>=` comparison keeps its exact boundary. The main risk is picking the wrong code name. A test should pin behaviour at the boundary levels, for example that `variationSettings` appears at API 26 but not at 25, so that any mismatch shows up.